Sharing a memo from the main list's select mode has no test coverage. A user who selects one memo and taps share should get the system chooser offering a send intent whose attached stream is that memo as a memo file, served through the app's file provider. We want this behaviour pinned down so a regression in the share path gets caught.

The select-mode tests already build categories and memos, start MainActivity, wait for the fragment's item count, and drive the menu and selection with helpers like menuAction and selectAndRun. What is missing is a case for the share button. I will create two memos so the selection has to pick the right one, enter select mode through menu action 19 the same way the other tests probably do, and run btn_share on only the first memo. One wrinkle is that, by the comment I am leaving, devices with more memory first ask for the format in a list dialog. So if ShadowAlertDialog's latest dialog is showing and has a list view, I click the first item, which is the memo file. Otherwise I go on without it.

Sharing probably writes the file off the main thread, so I poll with waitFor until MainScreen.started returns an ACTION_CHOOSER intent. Then I check the wrapped EXTRA_INTENT is ACTION_SEND, its EXTRA_STREAM authority is com.lge.files.qmemoplus.fileprovider, and the path ends in .lqm. I check only the suffix and not the full name, because the generated file name is probably not stable.